Several test class and method Javadoc comments begin with labels like "J42:", "J41:" or "J38:". These tags mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the documentation reads cleanly on its own.

In LanguageTest, the class comment and the comments on two test methods all begin with "J42:". One of those methods is choosingALanguageTwiceFromTheMineTabLeavesOneMainScreen. The class comments on MineTabTest and GestureLockTest carry "J41:" and "J38:" the same way. What each label stands for is unclear, and none of them helps explain what the test checks. I am dropping the prefix and capitalising the first word, so each comment starts as an ordinary sentence. The rest of the wording stays the same. That includes the note about CNY in Simplified Chinese and USD elsewhere.

I could rewrite the comments more fully, but these ones already describe their tests well. Removing the prefix is enough and keeps the change small. The other test files with the same kind of prefix need the same treatment, and I should search for any remaining tags of this pattern. Only comments change, so no assertions or test behaviour change, and no new test is needed.